The USB-stick info screen still navigates with the old helper, the old directions class and the old device-info/step-name arguments. It should move on to the USB stick step with the network configuration data and flow info, matching the other onboarding info screens.

Today onContinue calls navController() from the navigation package and passes PluginUsbStickDirections.toUsbStickStep(navArgs.deviceInfo, navArgs.stepName). The sibling info fragments (blue LED, yellow LED, unmount backpack, pairing button, switch power on) are moving to the same pattern at once. Each takes networkConfigData and flowInfo from navArgs and builds its action from a directions class named after the fragment itself, probably generated from the nav graph. This screen has to follow, or it is left on arguments and directions the rest of the flow no longer uses.

I use findNavControllerOrNull from the remotecontrol utils and keep the safe call. The doc comment says a tap does nothing when no controller is found, and that must not turn into a crash. The action is still toUsbStickStep, so the destination is unchanged. Only its source and arguments change. I still need to check that the nav graph gives this fragment a toUsbStickStep action that takes networkConfigData and flowInfo. A test should check two things: Continue reaches the USB stick step carrying the same networkConfigData and flowInfo it was given, and it does nothing when there is no controller.